The host test that accepts the closing notice only checks that the screen is finishing, then stops. It never covers what really happens next: the bound server service disconnects, and then the activity is paused, stopped and destroyed. That shutdown order should be exercised so that a crash or leak during teardown after the service is lost gets caught.

Right now the test clicks the positive button on the notice, idles the main looper, and asserts that host.get().isFinishing(). Nothing after that runs. The activity is never taken down, and its bound connection to the server service never gets a disconnect. On a real device, and in the case I care about, the service can go away before the screen finishes its lifecycle. Any handler that touches the service in onPause, onStop or onDestroy after onServiceDisconnected is untested.

I want to mimic that order directly in the test. I can take every ServiceConnection that the shadow application reports as bound and call onServiceDisconnected on each one, using a ComponentName for ServiceServer. Then I drive host through pause, stop and destroy. I use the real bound connections instead of a fake or a reference I keep myself, so the test goes through whatever the activity actually registered. If there are no bound connections, the loop does nothing and the teardown still runs. The test should show that destroying after the disconnect does not throw. Whether the activity code itself already handles a null service in these callbacks probably needs a look.